The sample-rate helpers in ToSacChannel (getSampleRate, getNumberOfSamples and getSampleInterval) take an untyped list, and getSampleRate casts its first element. A caller can pass a list of anything and only finds out at runtime with a ClassCastException. I want the signatures to say that they need temp files, so misuse fails at compile time. Results and behaviour stay the same.

Today getSampleRate takes a List<?>, pulls element 0, casts it to DataConverterTempFile, and returns its sample rate. getNumberOfSamples and getSampleInterval also accept List<?> and only pass it through to getSampleRate. The cast is the one place the element type is checked, and it happens at runtime. I plan to declare all three as List<DataConverterTempFile>. That moves the check to the compiler and lets getSampleRate call getSampleRate() on the first element without a cast. While I'm there, I'll return the rounded value from getNumberOfSamples directly instead of through a local. I'm choosing the concrete element type over a bounded wildcard because nothing here needs subtype flexibility, and the concrete type is the simplest form that is accurate.

The arithmetic does not change. The first temp file still speaks for all of them, an empty list still throws IndexOutOfBoundsException, and the rounding and reciprocal stay as they are. These methods are protected, so I still need to check callers and subclasses. Any that pass a List<?> argument, or that override these methods with the old signature, will stop compiling or stop overriding. A test should confirm that 1800 s at 100 samples per second still gives 180000, and that the interval is 0.01 s.